In HeaderTopBarController, the local variable that holds the content offset while the header scrolls is misspelled as `offsetYY`. Readers stumble over the doubled letter and wonder whether it means a second offset. It should have a plain, accurate name, and the scroll behavior must not change at all.

The method saves `percent` as `currentProgress` and computes a vertical offset into `offsetYY`. When content is visible, it scales `percent` by 1.2 against `getContentScrollRange()` minus the absolute value of `startContentY`. Otherwise it shrinks `startContentY` toward zero. It then adds `startContentY`, clamps the result between 0 and the scroll range, applies it as `topContentView.setY(-offset)`, and calls `updateProgress()`. There is only one offset here, so the doubled "YY" is a typo. I'm renaming it to `offsetY` to match `startContentY`.

The variable is a method-local, so nothing outside this method refers to it. Every read and write stays inside this block, and no callers need to change. I'm leaving the arithmetic, the int casts, the clamp bounds and the comments exactly as they are. The other files in this batch get similar naming cleanups. A test should confirm that `topContentView`'s Y value is identical before and after for sample inputs, such as the worked example in the comments.